On the car brand selection screen, scrolling the brand list can show the wrong brands under a group. A recycled list row keeps the brands of the group it was first built for. Every row should always list the brands of its own group, so users can find and pick their car.

CarBrandAdapter.getView fills holder.brandTable with TableRows of brand TextViews only when convertView is null. When the ListView hands back a recycled row, the code just takes the ViewHolder from the tag. The table therefore still holds the cells and click listeners of the earlier group. That is the bug. I'll move the fill loop out of the inflate branch so it runs on every call, and I'll clear the table first with removeAllViews so old rows don't stack up. Reusing the existing TableRows in place would also work. But the number of rows changes between groups (7 brands at a row size of 3 gives 3 rows), so rebuilding is simpler and avoids leftover visibility state.

The test in ChooseFactoryActivityTest should reproduce the recycling. It builds the view for position 0, passes that view as convertView for position 1, and asserts that a brand from the second group, 斯巴鲁, is present. The existing flow, clicking 奥迪 and then 奥迪Q5, should still pass.